Opening a building's detail page from somewhere other than the new-house list, such as the user's own lists or a message, shows an empty page. This happens when the new-house list has not been loaded first. The scroll view and bottom bar never appear. The detail should load no matter how the page was reached.

Right now, after initTablayout, HouseDetailActivity reads SaveCommand.getNewHouseCommandList(). It only calls getNewHouseDetailsInfo() when that cached list is non-null and non-empty. The existing comment admits the consequence: with no cached list, no request is sent. The final step of that request is what reveals the scroll view and the bottom bar, so the page stays blank. The detail request is keyed by the id passed in the intent, so the cached list is probably not needed for it. Gating on it ties the page to navigation history.

I'll call getNewHouseDetailsInfo() unconditionally and drop the now-unused NewHouseResultCode import. I won't seed the cache or fall back to a list request; both would keep a dependency that doesn't belong here. Tests should check two things with the list never opened. First, a detail started from the mine lists shows the building title in banner_title_tv. Second, an unknown id closes the page with the "楼盘不存在" toast. The openFirstBuilding priming in the unknown-building test is no longer needed and should go.